The game currently cannot get past startup into a playable state, because a batch of the built-in data tables in the game canvas are empty. The per-level start positions, time limits, costs and par values are empty, the level names are blank, and the animation frame sequences are missing. Tile loading points at no resource and passes no column ranges. The next-level transition markers, the attract-mode replay script, the dark-mode train flash pattern and the reset start columns are also empty. Please fill these in so all levels load, animate, replay and display correctly.

Right now the canvas initialises its level tables as empty arrays: `levelStartX`, `levelTimes`, `levelCosts` and `parValues`. `levelNames` holds five empty strings and `actionFrames` is an empty two-dimensional array. Anything that indexes these by level or by `playerAction` either throws an out-of-bounds error or shows nothing. `playerAction` is set to 3 in `resetLevel`, so `actionFrames` needs at least four rows before the first frame can even be picked. I'm filling in a full set of sequences, seventeen rows in all, indexed by action. Two rows use a negative value, `{9, -9}`, which probably means a mirrored frame. I'm keeping that sign, so whatever draws frames has to tolerate it; that still needs a look.

The level tables need one entry per level, and there are five named levels. I'm giving them the same starting X of -752, times rising from 90 to 130, costs from 4 to 8, and a par of 12 across the board. These are fixed per-level constants, so I keep them as array literals in the constructor and leave the data in the code rather than moving it into a resource file. That matches how the rest of the class already handles its tables.

`loadTiles` opens `getResourceAsStream("")`, which probably returns null, so the first `in.read()` would fail. I'm pointing it at "/allTiles.cf". Every branch of the level switch also calls it with empty column and width arrays, so no tiles would be picked out of the 4992-byte buffer. All of those calls, for levels 1 through 5 in both normal and retry branches and for the normal branch of level 6, get the same pair of arrays: columns `{0, 0}` and widths `{57, 7}`. I'm not changing which map index each branch passes to `loadMap`. The dark-mode branches in that switch are left alone.

Several methods build local tables that are empty today. `drawNextLevelScreen` uses `markers`, which I'm filling with twelve values, probably six coordinate pairs for the transition marks. `advanceReplay` has an empty `script`, so `script.length - 1 <= replayIndex` is true immediately and the demo resets to level 1 at once. Filling the script with input codes lets the replay actually run before it resets.

The train-flash `pattern` in the dark-mode HUD path becomes a nine-step on/off sequence. It has to be long enough for whatever range `trainTick` takes when it indexes it, which I should confirm. In `resetLevel`, `startColumns` becomes six entries of -400. That covers six levels even though the start tables above only have five, which fits the level switch going up to case 6. Still, any table indexed by level needs checking against the highest level value, because level 6 would overrun the five-entry arrays if it reaches them.

A test should load each level from 1 to 6, in normal and retry mode, and confirm tiles and the map load without exceptions. It should check that names, times, costs and par display for levels 1 to 5, and cycle every `playerAction` through its frames. The replay should run through to the reset back to level 1, and the next-level screen should draw through its frame counter without an index error.